The receiver that reacts to the playlist manager's "loaded" and "expanded" broadcasts is out of step with the rest of the player screen. The service connection and the audio service receiver already use one shared set of activity and service calls. This receiver still goes through its own older static helpers and older service method names. Loading or expanding a playlist should behave like every other path into the player. The new playlist goes to the service when appropriate, the list and mode indicators refresh, and the time display blinks when playback is paused. That way all the screen's entry points stay consistent and keep building together.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first decides `shouldRestart`. It is false with no bound service. Otherwise it is true when the service has no playlist or when the service's playlist matches the activity's current one. That check runs before `activity.playlist` is replaced. The receiver then takes the manager's current playlist and carries over the repeat mode and play order. Next it calls static helpers on `Audio111386` to push the playlist, rebuild the adapter and refresh the display. If `shouldRestart` holds, it sets the playlist on the service and calls `restart()`. The loaded branch also saves the playlist, resets and redraws the playback UI, clears the seek display, and shows a paused state when the service is playing the playlist and is paused. At the end it refreshes a cache status.

The trouble is that every other place in the activity now speaks a different vocabulary. `AudioServiceConnection386` compares playlists with `isSamePlaylist`, reads the state with `getState()` and reloads the service with `refresh()`. It drives the UI through instance methods: `updatePlaybackUi`, `startTimeBlink`, `updateModeIndicators`, `updateListAdapter`. The audio service receiver does the same and uses `stopTimeBlink` where it used to reset the playback state. The activity's own play path calls `audioService.refresh()` instead of `resetState()`. So this receiver is the odd one out and probably will not compile against the current activity and service.

I will keep the control flow as it is and swap each call for its counterpart. The playlist match becomes `isSamePlaylist` and the restart becomes `refresh()`. The player state is read with `getState()`. Pushing the playlist becomes `activity.updateServicePlaylist`. The adapter rebuild and display update go to `activity.updateListAdapter` and `activity.updateModeIndicators`. The paused-state display becomes `startTimeBlink`, and resetting the playback state becomes `stopTimeBlink`. The alternative would be to keep thin static forwarders on `Audio111386` so the receiver can stay untouched. But that keeps two ways to do one thing, and the other receiver has already moved away from them. I will drop the separate seek-display clear, because the audio service receiver now relies on `updatePlaybackUi` for that job, and that call stays here too. I will also drop the cache-status refresh. Before that, I need to check that nothing else depends on it being triggered from here.

The edge cases stay the same. With no service, `shouldRestart` is false and the paused check is guarded by `activity.audioService != null`, so nothing touches a null service. A service with a null playlist still gets the new one. Only the loaded branch saves the playlist and touches the blink and playback UI. The expanded branch still ends with `hideRefreshProgress()` whatever happens. The NOT_LOADED branch still calls `expandPlaylist()`.

A test should send PLAYLIST_LOADED while the service holds the same playlist. It should then check that the service receives the new playlist and a `refresh()`, and that the playlist is saved. With the service paused, the time display should blink, and in other states the blink should be stopped. With no bound service the receiver must not crash. PLAYLIST_EXPANDED should update the list and service the same way, skip saving, and always hide the refresh progress.